The game canvas code is hard to follow because many names say the opposite of what they do. One state called "game over" actually means the level is finished, "life lost" means game over, "moving" means falling, and "paused" means the quit question is showing. Track cell names and the left/right edge variables are just as misleading, and bare numbers stand in for the cell size and the soft keys. I want names and constants that match the real behaviour, so the code reads correctly and future fixes don't go wrong. Gameplay must not change.

The state constants in this class no longer match their own comments, or what the run loop does with them. `stateMoving` is the state `startFall` enters, and during it the loop animates the player dropping. `stateLifeLost` is set when no lives are left and then sends the player back to the main menu. `stateGameOver` is set when the distance runs past the end of the level and leads to `quitGame`. `statePaused` shows message 4 and the yes/no dialog, which is the quit question. `stateMessage` shows message 3, which is the actual pause. Anyone reading `togglePause` or `toggleHelp` today gets the wrong idea about which key does what. I'll rename the states to match the comments: falling, game over, level completed, quit asked and paused. Their numeric values stay 0 to 6 in the same order, so nothing that compares values changes.

The cell constants have the same problem. The branch for `stopCell` reverses the direction of travel and starts a side bounce, so it is a backward jump. `accelCell` also starts a bounce and turns zero speed into -7, so it is a forward jump. `slowCell` adds 2 to a positive speed below 15, so it is a boost. I'll rename these three and leave their values (7, 4, 8) alone. I'll also write `tickScale` as the literal 10 instead of `(int)(2.5 * 4)`, which gives the same number.

In `updateScroll`, the edge computed from `outerLeft`/`outerRight` is stored as `nearLeft`/`nearRight`. But `drawColumns` interpolates from `trackLeft` at `floorY` toward it at `farY`, so it is really the far edge. I'll rename it to far-left and far-right. While I'm in there I'll drop the `i`/`j` temporaries, which only pass values through, and assign the edges directly. `i` is probably still used for the section search above, so only `j` can go. The arithmetic order has to stay the same: `speedPercent*outerLeft/100` multiplies before it divides, so the integer results don't shift.

The literal 25 appears in the interpolation in `updateScroll` and in the starting row in `drawColumns`. Everywhere else the code uses `cellSize`, including `rowBottomDistance` two lines below. The comment's worked example, (23-19)*25, suggests `cellSize` is 25, but I still need to confirm its value before swapping the literal. If it differs, this would change what gets drawn. In `keyPressed`, -6 and -7 should become the platform's first and second soft-key constants. I need to check that those constants really are -6 and -7 on the target devices, or help and quit would swap or stop working. The temporary `imageHeight` in the setup code can be inlined into the `floorY` calculation.

No other files change at the same time. Anything outside this class that refers to these constants or fields by name needs updating. The private ones can't be referenced from outside, but I'll still search for uses of the public soft-key handling and of the renamed fields.

Since this is meant to change nothing in behaviour, a test should pin down that behaviour. Finishing a level should still run `quitGame` after the message timer expires. Losing the last life should still return to the main menu. The first soft key should open and close the pause, and confirm while the quit question is showing. The second soft key should toggle the quit question and return to the earlier state on cancel. The track edge positions for a given distance should match what they were before.